Koin startup in FloatingClockApplication times module loading through an unclearly named helper, a0.b_2.O. That call hides what it does and who owns it. It should call Koin's own duration measurement directly, so the startup timing path is readable and its behaviour obvious.

At startup, when Koin's logger is at the INFO level, FloatingClockApplication runs an x4.c block that loads appModule into koinApplication. It times that block and logs "loaded N definitions - X ms". The timing goes through a0.b_2.O, a catch-all utility whose name says nothing. The same class is being taken apart across the codebase: fragment results move to FragmentKt.setFragmentResult, bundles to BundleKt.bundleOf, view lookups to ViewLookup.findChildViewById, and coroutine launches to BuildersKt.launch. For timing, the real owner is Koin's MeasureKt.measureDuration, which returns the elapsed milliseconds as a double. It is better to call that than to rename the wrapper.

Only the timed branch changes. The else path, the definition count read from koinApplication.a.b.b, and the log text stay as they are. I still need to check that a0.b_2.O really ran the block and returned milliseconds, so the logged figure keeps its meaning. A test should pin down that the block runs exactly once in the INFO branch and that the message format stays the same.